In the merge screen and two other screens, the universal image loader imports sit above the Facebook ad imports, out of alphabetical order. In the merge screen, the code that drops an entry from the audio repository's parallel lists also clears them in an inconsistent order. I want both tidied so the files read consistently and are easier to review. Behaviour must not change.

The merge activity imports the universal image loader classes ahead of the `com.common` and `com.facebook.ads` imports. Within that group, `WeakMemoryCache` sits among the `core` classes. Two other screens have the same ordering. I'm sorting each block alphabetically, so `com.nostra13` comes after `com.facebook`, `cache.memory.impl.WeakMemoryCache` leads its group, and `com.toolsworld` stays last. It is purely an import order, so nothing about compilation or runtime changes.

When an item is deleted, the code removes index `position` from `AudioRepository.ids`, `paths`, `titles`, `sizes` and `durations`, then calls `adapter.notifyDataSetChanged()`. Every list gets the same index, so the order of these independent removals has no effect on the result. I'm moving `sizes` ahead of `titles` only to get a steadier ordering, probably one that matches how the repository declares its lists. That still needs a look rather than an assumption. A simple check is enough: delete an item from the middle of the list and confirm that the ids, paths, sizes, titles and durations stay aligned and the adapter refreshes.